IndexedFlow, in the app.galtavan package, refers to the flow and coroutine types through short, unclear names: f_2, g_2, a method b, UnitValue and CoroutineMarker, each from packages that are not the real library ones. Neighbouring flow classes are being moved onto the real kotlinx.coroutines and kotlin types. This class should follow, so that it implements the actual Flow interface, is readable and stays consistent with the rest of the code.

IndexedFlow holds an upstream flow and a fixed index. Its collect entry point is currently an override named b that takes a g_2 collector and a Continuation from a plain coroutines package. It takes a unit value from basics.UnitValue and a suspended marker from suspension.CoroutineMarker. Then it picks a collection routine by index. The comment says cases 0 to 24 each pass their own index, and indexes above 24 share the last routine. I want the class to implement kotlinx.coroutines.flow.Flow and override collect(FlowCollector, Continuation). The continuation should be kotlin.coroutines.Continuation, the unit should be kotlin.Unit.INSTANCE, and the suspended marker should be CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That matches the other MappedFlow classes being moved the same way.

This is a renaming, not a change in behaviour. The index dispatch, the index bounds and the rule of passing the suspended marker through, otherwise returning unit, must stay exactly as they are. The field, the constructor parameter and the local copy of upstream all become Flow. Each call to upstream.b in the switch cases becomes upstream.collect, and that still needs a look in the part of the method below what I am editing first. Any collector class constructed in those cases probably must implement FlowCollector with emit, as PictureListCollector now does. A test should collect through IndexedFlow with a few indexes, including one above 24 and a negative one. It should confirm that the routine chosen is unchanged, and that a suspended upstream result is returned as the same marker object.